The favourites screen shows one animated water-drop view per favourite, and two things about it are wrong. A favourite with any non-zero status is treated as selected, but the tick icon appears only when the status is exactly 1. Drops with other non-zero statuses start out selected with no visible tick, which misleads the user. Also, when the fragment is destroyed, only the last drop's wave animation is stopped, so the other drops keep animating after the screen is gone. The tick should match the selected state, and every drop's animation should stop on destroy.

Inside the loop that builds the drops, each item's selected state goes into mIsSelected as getStatus() != 0. The visibility of imgSelect, however, is based on getStatus() == 1. These two conditions differ for any status other than 0 and 1. I'm aligning the tick with the selected map by using the same != 0 check. Changing the selection rule to == 1 instead would alter what counts as selected, and that state probably feeds other logic, so the tick is the part that should move. The comment above the mIsSelected line also needs updating so it no longer says the tick is limited to status 1.

For the animations, the loop builds a new WaveHelper for every drop and stores it in the single field mWaveHelper. Each one overwrites the previous, so onDestroy only cancels the last helper. The earlier helpers are never cancelled, and they probably keep running animators that hold references to their views. I'll add a final list that collects every helper as it is created, cancel each one in onDestroy, and then clear the list. I'm keeping mWaveHelper assigned, since other code in the file may still use it and removing it is not needed for this fix. A list is also simpler than walking the view hierarchy to find the WaveViews again.

Edge cases: if the list is empty, onDestroy does nothing, which replaces the old null check. If the drops are built more than once, helpers from every pass pile up and all get cancelled, which is fine. A test should pin down two things. A favourite with status 2 should show the tick and be marked selected. After onDestroy, every helper that was created should have been cancelled, not only the last one.